The DVD video player has two faults. First, the final play-time report in onDestroy can race with a timer tick that is already running, so the same watched time may be reported twice. Second, tapping the player while the video URL is still being fetched builds the media controller too early, so the disc may never load once the URL arrives. Playback should start reliably and every stretch of watched time should be reported exactly once.

Today the playback timer's loop calls recordPlayTime() whenever shouldReport() says so, and onDestroy stops the timer and then reports if playedMillis exceeds lastReportedMillis. The comment there assumes stopping the timer prevents overlap, but a tick already inside its check-and-report is not interrupted. onDestroy can therefore see the old lastReportedMillis and report the same span again. I will wrap both check-and-report sequences in a lock on the fragment instance. That way a running tick finishes and updates its state before onDestroy checks. I would rather lock than add a flag, because the check and the report have to happen together as one step.

attachMediaController rebuilds the controller and reloads the video when no controller exists yet or when the activity has changed. A tap can probably call it before videoUri is set, and building then breaks the load the fetch would have started. Skipping the build while videoUri is null leaves the loading to the fetch. The test should send a touch before the URL is known, then check that the VideoView still gets its URI and an OnPreparedListener.